On the ranking screen, the title label shown after switching between monthly and yearly ranking always names the year and month of when the screen opened, not the date whose ranking is being viewed. The label should name the period actually shown, so users are not misled.

When the switch is tapped, the title for the yearly view is built from `calendar.get(Calendar.YEAR)`. The monthly title is built from that year plus `calendar.get(Calendar.MONTH) + 1`. `calendar` is captured once at creation, so the label reflects "now", not the period selected. The activity already keeps the selected period in `mDate`, and that is what the ranking should be labelled with. I will build both labels from `mDate`: the first four characters give the year and the fifth and sixth characters give the month. This assumes `mDate` uses a year-then-month digit layout, which I still need to confirm where it is assigned. I will also trim the field comment on `calendar`, since the labels no longer depend on it.

`mDate` defaults to an empty string. If it is still empty or shorter than six characters when the user switches, `substring` throws. I need to check that it is always filled before the switch can fire. The month now keeps any leading zero from `mDate`, so March would read "03". A test should set `mDate` to a past month, toggle in both directions, and check that each title names that year and month.